The two-button dialogs in the application all derive from a shared base dialog, but that base lets subclasses name their hooks inconsistently. Some override createContent and createHelpPanel, others createContentPanel and createHeaderPanel, and the OK action is confirm in some and onOk in others. Card switching goes through a local CardSwitcher helper, even though the shared component library already offers a card layout. This makes the dialogs hard to read and maintain together. Every two-button dialog, including ProgressCardDialog, should build its header, body, footer and OK handling through one consistent contract.

ProgressCardDialog extends BaseDialog2 and overrides createContentPanel to build a JPanel whose layout is a CardSwitcher. The panel holds an input card and a progress card. It also overrides createHeaderPanel to return a TitledInfoPanel, createSeparator to return a JSeparator, and onOk. In onOk it disables the OK and Cancel buttons, starts the indeterminate progress bar, later copies user, host and password into settings, and then calls super.onOk(). Sibling dialogs use other names for the same hooks (createContent, createHelpPanel, confirm), so the base contract has drifted. I am moving every two-button dialog onto TwoButtonDialog2, which has a single set of hooks: createMainComponent, createTopComponent, createBottomComponent and accept.

In this class the work is mostly renaming, and behaviour should stay the same. The override bodies stay as they are. Apart from the super call, only the card layout type changes, to QCardLayout from the yodeler component package, which replaces CardSwitcher here and in PageSelectionDialog. I should check that QCardLayout supports whatever show/next calls the class makes on cards, since the field keeps the same name. The override that ends in super.accept() still has the "only continues while the shared flag is set" early return after it. I keep that ordering so that accept still closes the dialog before the later checks run. The @Override annotations will tell me if any hook name does not exist on TwoButtonDialog2, which is a useful check on the renames.

Any subclass of ProgressCardDialog that overrides onOk or createContentPanel would silently lose its override, or fail to compile, so those subclasses need a look. Callers of onOk elsewhere need updating too. A test should check three things: the dialog still shows the input card first and switches to the progress card on accept; OK and Cancel are disabled while the progress card is showing; and the entered user, host and password reach settings before super.accept() runs.